The `AdStatusStore` instances go by misleading, unrelated names: `networkChecker` in the app-open ad manager, and `premiumManager2`/`premiumManager3` in the tile activities. The door-width `EditText` is called `doorWidth`, which clashes with the parsed value, so that value ends up as `doorWidth1`. Readers get confused about what each field holds. Names should say what the field is, and the same thing should have the same name in every class.

In `AppOpenManager` the `AdStatusStore` field is called `networkChecker`. Its only use in `onStart` is `isAdFree()`, which has nothing to do with network checking. The tile activities hold the same store as `premiumManager2` and `premiumManager3`. I'll name all of them `adStatusStore`, after the type, because the numbered suffixes carry no meaning. The behaviour stays exactly the same. `onStart` keeps checking ad-free status, the `SplashActivity` class name and `AdFlags.adShowing` before it calls `showAdIfAvailable`. It still dereferences `currentActivity`, which I'm not touching here.

In the Bath and Kitchen tile activities I'll rename the `doorWidth` view to `doorWidthEt`, to match `bathWidthEt`, `tilesHeightEt` and `doorHeightEt`. That frees the name `doorWidth` for the parsed `Double` in `calculateTiles`. The `_ViewBinding` classes assign and clear these fields by name, so they have to be updated at the same time, including the "field 'doorWidthEt'" description string. Otherwise the build breaks. No test changes behaviour. A build plus a quick run of each calculator covers it: the "door_width" extra and the wall-area numbers should come out the same as before.